When the external storage speed test can't read back the file it wrote, it only logs the exception. The test doesn't report an SD card read problem, and the test files stay on the card. A failed read should count as a major issue, and the leftover files should be cleaned up.

In readFile(), both the FileNotFoundException and the IOException handlers only log and print the stack trace. The test carries on as if nothing went wrong, so a card that can't be read back yields no issue in the results. Whatever the test wrote under `path` also stays on the card, probably piling up over repeated runs. I'll have both handlers record TI_SD_CARD_READ_FAILURE at MAJOR severity through addIssue. Then, if `path` exists, they delete each file listFiles() returns and remove the directory.

Merging the two catches into one IOException handler would be shorter, since FileNotFoundException is a subclass. I'm keeping them separate so the log messages stay as they are. listFiles() can return null, which will break the loop in Kotlin. I need to check that, and check whether `path` can be a plain file instead of a directory. Deleting is best effort and only removes the top level.

A test should force a read failure and check two things: the issue is raised at MAJOR, and the test directory is gone.